The runnable that refreshes and shows the glitch thumbnail strip on the photo screen keeps its activity as an untyped object and casts it to PhotoActivity at almost every use. That makes the code hard to read, and handing it anything other than a PhotoActivity only fails at run time with a ClassCastException. The same untyped-owner pattern appears in a few sibling runnables and click handlers. The runnable should declare the real activity type, so that misuse is caught when compiling. Its behaviour for modes 0 and 1 must stay exactly the same.

Right now GlitchThumbsRunnable stores `activity` as an Object. Both branches of `run()` cast it to PhotoActivity over and over: to reach `glitches`, `currentFilterName`, `findViewById`, and the static helpers `getAdditionalAdapters` and `getGlitchAdapter`. The `findViewById` results are cast to RecyclerView again. In two spots the result is even widened back to a ViewGroup, and `setVisibility` is then called on it. Nothing in the class ever uses the field as anything but a PhotoActivity, so the Object type buys nothing.

The cause is just the declared type of the field and of the constructor parameter. The fix is to type both as PhotoActivity and drop the casts. I could keep Object and add a single cast into a local at the top of `run()`. That would cut the noise but still leave the failure at run time, and it still lets a caller pass the wrong thing. Typing the field moves that check to compile time and documents the real dependency. Once the field is typed, `findViewById` can infer RecyclerView from the assignment target. So `shownView` becomes a RecyclerView instead of a ViewGroup, and `targetView` and `layoutView` lose their casts. The one chained call, `setHasFixedSize(true)` on the result of `findViewById`, still needs an explicit RecyclerView cast, because there is no assignment to infer from. The `android.view.ViewGroup` import is then unused and goes.

I want the behaviour to stay identical, including the quirks the comments call out. Mode 0 sets a horizontal LinearLayoutManager and fixed size on `recyclerGlitchThumbsUpper` every time, even when the filter-name check fails. Mode 1 leaves the list's visibility alone when the type does not match. The `throw null` stays where it is. The null checks on the entries of the additional adapters array stay. So does the order in which `selectedPosition` is reset to 0 and then `notifyDataSetChanged()` is called on the same adapter. I am not touching the repeated `getAdditionalAdapters(...)[index]` lookups or the duplicated mode 0 and mode 1 blocks. Merging them would be a separate change with its own risk.

Changing the constructor signature means every place that builds this runnable must now pass a PhotoActivity reference, not an Object. Those call sites still need a look, probably inside PhotoActivity itself. The same cleanup fits the neighbouring classes with the same pattern. PrepareThumbsStep can take a PrepareThumbs owner and read `owner.activity` directly. DrawerClickListener can hold a TedImagePickerActivity, and its Javadoc should stop mentioning the ClassCastException that can no longer happen. In PrepareThumbs the local `target` alias for `this.activity` becomes pointless, so I assign `glitchAdapter` through `this.activity`. In PhotoActivity's `prepareFinalImage`, `gpuImage` can be a `val`. The duplicate `index` there is equal to `selectedGlitch`, so I reuse that.

One small edge worth checking: `findViewById` with an inferred return type relies on the generic signature. That holds for AppCompatActivity, which PhotoActivity extends. The `i_2.b` null checks on each view stay in place, so a missing view still fails the same way as before.

A test should pin down behaviour, not the types, since the compiler now enforces those. Run mode 0 with a PhotoActivity whose current filter matches the glitch at `index`. The upper thumb list should get a horizontal layout manager, become visible, and be bound to the adapter at that index with `selectedPosition` set to 0. Run it with a non-matching filter: the layout manager is still set, but visibility is untouched. Run mode 1 against a null entry in the adapters array: it should not throw.